The FCM token uploader cannot be handed straight to the coroutine launcher. Callers have to wrap it in a separate coroutine object. It also calls `putPushConnect`, which matches the renamed push-connect service method no longer. The uploader should launch directly and keep uploading the stored token.

FcmTokenUploader has a single suspend method, upload(). It returns early when no FCM token is stored. Otherwise it builds the push-connect URL and calls the service's putPushConnect through CoroutineRunner.safeApiCall with a Bearer access token. KEY_SENDED_FCM_TOKEN is updated only on success. Elsewhere, service calls are being renamed (refreshAuth, deleteByAccessToken, postWithShopId), and launch sites in BookMarkViewModel now pass plain lambdas instead of dedicated coroutine objects. I'll switch the call here to connectPush. I'll also make the class itself a suspend (CoroutineScope) -> Unit whose invoke just delegates to upload(), so a launcher can take the instance directly.

I prefer delegating over moving the body into invoke. Callers that call upload() keep working unchanged, and the scope argument stays unused. The no-token early return and the success-only bookkeeping stay as they are. I still need to check that every launch site for the uploader compiles against the new type. A test should pin down two things. With no stored token, invoke makes no network call. When connectPush fails, KEY_SENDED_FCM_TOKEN is left unchanged.